The lazy view model holder takes its class through an unclear internal type, and it builds the view model through unclear helper calls rather than the lifecycle API. It should take a KClass and get the instance from a ViewModelProvider, so it reads and links against the real library.

Today LlS0SliiL0_2 takes classReference typed as kotlin.jvm.internal.soSLiS_2. On first access it calls the store, factory and extras producers and casts their results. It then builds the view model with androidx.appcompat.app.io0S0_2 and reads it with sLs0, passing com.bumptech.glide.iSooi_2.oLoio(Lilo5S). After that it caches the result in LoSosoS. None of those names say what they do, and they tie this class to unrelated packages. Related files are being moved to real library types in the same way, such as FunctionAdapter, CollectionsKt and ViewKt.

I want the constructor to take a KClass<*> and the code to call ViewModelProvider(store, factory, extras).get(Lilo5S.java as Class<ViewModel>). The unchecked cast is needed because the star-projected class must be narrowed before it can go to get. The caching and the producer casts stay as they are. Callers that pass the old type probably need updating, and that still needs a look. A test should check that two reads return the same instance and that the producers run only once.